Several small static helpers and loaders in GameScreen still use placeholder parameter and local names such as i, s, l, j, ai and exception2. This makes it hard to see what each value means: an angle, a palette index, a language code, an image id, a resource path. The comments around them also refer to "i", which does not help. Rename these parameters and locals, and update the comments that refer to them, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in this class.

Right now roundDiv256, sqrtFixed, sinFromTable, cosFromTable, isLanguageCode, loadImage, loadStrings, loadPalette and readPalette all take single-letter parameters. Inside, they use locals like l, j and ai. What each one holds is only clear from context or from the comments next to it. sqrtFixed is the worst case. Its comment explains the Newton start value and iteration in terms of "i", and the accumulator is a long called l, which looks a lot like the digit 1. readPalette's comment says earlier palettes are skipped "to reach index i". The catch block in loadImage names its exception exception2 for no clear reason.

The need is purely readability. I want names that describe the role of each value. roundDiv256 and sqrtFixed get value, and the Newton accumulator becomes root, with the loop counter called step. The trig lookups take angle, because the comments already describe angles in 0..255 with 64 as a quarter turn. isLanguageCode takes code. loadImage takes id, since it builds "/" + id + ".png". loadStrings takes language, which it also assigns to languageCode. loadPalette and readPalette take index, and readPalette also takes a path. The returned array in readPalette becomes palette, and the exception in loadImage becomes plain exception.

I am keeping this a pure rename rather than touching anything structural. It would be tempting to turn isLanguageCode's chain of negated equals checks into a direct return, or to reuse the counter j in readPalette differently. Any of that mixes behaviour risk into what should be a mechanical change, so I'll leave the logic, the expressions and the operator layout exactly as they are. In readPalette I keep j and k. j is reused first as the skip counter and then as the entry count, so renaming it cleanly would mean splitting it into two variables, which is more than a rename. The comments change only where they mention the old names. sqrtFixed's comment now talks about value*256, sqrt(value*65536) and value = 4 converging near 512, and readPalette's talks about reaching the entry at index.

There are a few edge cases to watch in a rename like this. The first is shadowing: none of the new names may collide with a field that the method body reads. loadStrings assigns languageCode = language, and naming the parameter languageCode would have silently made that a self-assignment, which is why it gets a distinct name. The precedence in sqrtFixed's start value must be preserved. The expression ((long) value << 8) + 256L >> 1 shifts the whole sum right, because additive binds tighter than shift, so I will not add or move any parentheses there. The masking with 0xff in the trig helpers stays untouched, so negative angles still wrap.

Nothing outside these methods should need to change. Every renamed identifier is a parameter or a local, and the method names and signatures stay the same from a caller's point of view. All of these methods are static or instance members of GameScreen, so callers pass arguments by position and are unaffected. I should still compile the project to make sure no rename was missed inside a method body.

A test, if anything pins this down, should lock in the existing arithmetic. roundDiv256 of 384 gives 2, of -384 gives -2 and of 127 gives 0, as the doc comment states. sqrtFixed of 4 should land near 512. sinFromTable and cosFromTable should agree for complementary angles, with cosFromTable(0) equal to sinFromTable(64), including negative inputs that wrap through the mask. isLanguageCode should accept en, fr, it, de, es and menu, and reject null and anything else.